The body-cleanup loop in PhysicsWorldCleaner still uses placeholder names such as localIterator, localBody and localException, which say nothing about their purpose. Readers of the cleanup code should see what each variable holds without tracing it back. This is part of a wider naming pass across the enemy and scene classes. Behaviour must stay exactly the same.

Right now run() gets an iterator over the world's bodies from physicsWorld.e() and passes each body to physicsWorld.a(). Any Exception from one body is caught, so the rest of the bodies are still processed. The caught exception is turned into a "DestroyBody exception" message that is built and never logged. The names localIterator, localBody and localException read like defaults and fit poorly with the clearer names going into the enemy constructors and the scene code. I plan to rename them to bodies, body and exception and change nothing else.

I am leaving a few things alone. I could rename the opaque methods e() and a(), add logging for the unused StringBuilder, or rewrite the loop as a for-each. Each of those touches other files or changes behaviour, so none belongs in a pure rename. The existing comments still hold and stay as they are. A test should confirm that every body is still handed to physicsWorld.a even when one of those calls throws, and that the code after the loop still runs only once every body has been handled.